The banner pager no longer builds against the Glide API the rest of the project is moving to. It relies on a view-based request entry point and on built-in crop and rounded-corner transformations, which that API does not offer. Banner images must still load with the placeholder and error image, stay center-cropped and keep corners rounded to the configured radius.

Today instantiateItem in BannerViewPager starts the request with Glide.with(image) and chains a transform of CenterCrop plus RoundedCorners(Math.max(1, dp(mCornerDp))). The Math.max clamp is there because the rounding transform will not accept a zero radius. Other call sites are being moved to the older builder style: Glide.clear, asGif after load, placeholder, error and crossFade straight on the request. So the view overload of with() and those transformation classes have to go from here too. I keep the crop through the ImageView's CENTER_CROP scale type, which is already set. I move the rounding off the bitmap and onto the view: a ViewOutlineProvider that sets a round rect over the view's width and height, plus setClipToOutline(true). I could write a custom bitmap transformation for the older API, but clipping the view is less code. It also rounds the placeholder and error drawable, which the transform never touched.

With clipping, a zero radius is harmless, so the clamp goes away. The outline reads getWidth and getHeight when it is queried, and I expect it to be recomputed as the page is laid out. Still, I want to confirm the corners are right after the first layout. Outline clipping needs API 21, so the minSdk still needs a look. The request now uses the container's context. A test should check rounded corners on loaded images and on the placeholder, correct cropping, a zero mCornerDp, and that page clicks still fire.